The plugin's main class is still called Main, which tells nothing about what it is. Per-player file lookups are also reached through the plugin instance itself. The main class should carry the plugin's name, zKingdoms, and player file access should go through a separate server-data holder. Every caller, including the dashboard menu, must keep opening gui.yml and reading player kingdom data exactly as before.

The dashboard menu loads gui.yml from the data folder of Main.getInstance(). It then walks the online players, and for each one in an active world, as decided by Manager.worldActive, it fetches that player's file through Main.instance.getPlayerFile and checks Kingdom.Public. Once the main class becomes zKingdoms, the Main import and both call sites stop compiling. So this menu has to move along with Explore, the inventory listener and Manager, which use the same patterns.

I keep getInstance() for the data folder. For player files I go through zKingdoms.serverData.getPlayerFile rather than a getPlayerFile left on the plugin instance, so that lookup sits in one place. The counting logic and the "Kingdom.Public" key do not change. Other files also rename MessageManager methods, for example noworldsPublic and worldModeChanged. This menu calls none of them, though I should still look for any remaining Main references across the project. A useful test opens the dashboard with one public and one private kingdom online and checks the count it shows.